Effects are spawned all over the game by passing bare byte literals to STPlay.addEffect: 8 for the floating gold amount, 0 for a tower hit, 7 for a level-up, and others elsewhere. Nobody can tell what a call shows without looking up the effect code, and a wrong number silently draws the wrong animation. Effect kinds should be referred to by readable, named identifiers at every call site in Town and the other game classes, with no change to what appears on screen.

Right now Town calls STPlay.addEffect with casts like (byte) 8 when a gold-producing tower pays out, which happens in each of the three townLevel branches with a different amount. It passes (byte) 0 when the tower hits something, using hitX/hitY for an Adornment and x/y for anything else. It passes (byte) 7 when the tower upgrades. Enemy, Adornment, Bullet and STPlay pass other raw codes the same way. The numbers only mean something inside the effect class, so readers have to go and decode them.

The effect type class probably already has, or needs, named constants for these codes. Wherever it lives, it is a class in the wt package named Effect. My plan is to import it and replace each literal with the matching constant. That means TYPE_ADDMONEY for 8, TYPE_HITDIAN for 0 and TYPE_LEVELUP for 7 in this file. The other files need TYPE_ADDGEM, the yuwang, bigwang and paopao variants, TYPE_ICE and TYPE_BUILDPAOPAO. A local set of constants in each caller would just scatter the mapping again, so the names should sit next to the code that interprets them. I need to check that each constant's value equals the literal it replaces and that its type is still accepted by addEffect's byte parameter. If it were declared as int, the calls would stop compiling without a cast.

Nothing else should change. The coordinates, the gold amounts (pao_gongchan_level + 1, + 2 or + 3) and the order of calls around sound_play, addMissionGold and initAtkTimer all stay as they are. There is no real logic to test. The check I care about is that every constant resolves to the same byte as before, which a short assertion on the Effect values or a visual check of each effect would confirm.